The test helpers that force a ListView through measure and layout on a fixed 1080 x 4000 screen are copied inline in more than one test. Tests should share one way to lay a list out like a frame would, so the screen size cannot drift between them.

Right now TestSupport.row waits for the list's adapter to hold enough items. It then measures the list with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000) before it reads the child at the requested position. CoreJobsTest repeats the same two statements after requestLayout() to check that the list still lays out while a reload is pending. Two copies of the same magic numbers will probably fall out of step sooner or later.

I'll move the measure-and-layout into a static package-level helper on TestSupport named layOut(ListView). Both row and the CoreJobsTest case will call it. It keeps the same specs and bounds, so behaviour doesn't change. It only does measuring and layout. Waiting and requestLayout stay with the callers, since row needs the wait and CoreJobsTest needs the explicit requestLayout. No new test is needed, but the existing child-count and row assertions should still pass unchanged.